The organization settings Hub builds its Organization, Payment profile and Audit history rows by hand, and the audit list builds its page stepper by hand. DetailsSectionContent already describes these same rows and the stepper, so there are two copies that can drift apart. The copies already disagree on the organization subtitle: one shows the name and type, the Hub shows only the name. I want the Hub and the audit list to render through that shared section, with what users see today kept. Before the catalog loads, the Payment profile row should still show its generic subtitle.

Today ListAction emits three inline rows through item(scope) and OrganizationScreens.settingsRow. The organization row reads catalog?.organization. The payment row capitalises the payment profile status. The audit row builds "$total recorded actions" from auditPagination. Each row is wired to a ResultDispatcher with codes 8, 11 and 12. ListSection's audit branch does the same kind of thing for the stepper, calling OrganizationScreens.stepIndicator with the current and last page. DetailsSectionContent covers these cases by kind: 0 for the stepper, 1 to 3 for the rows. It cannot be used as it stands, though. It calls OrganizationScreens.linkedItem and a three-argument stepIndicator, neither of which exists. It passes onClick as a named argument to what is a Java method. It refers to OrganizationSettingsAction.SelectOrganization and similar names that nothing defines.

I will make DetailsSectionContent usable rather than delete it and keep the inline rows. It is the place where these rows are supposed to live, so the fix is to supply what it expects. OrganizationSettingsAction becomes a typealias to the LoadOrganizationCoroutine tab enum. That enum gains SelectOrganization, SelectPaymentProfile and SelectAuditEntry as aliases for Organization, Payment and Audit. OrganizationScreens gains linkedItem and a stepIndicator overload that pick up the current composer. The onClick arguments become positional. The organization subtitle goes back to the plain name so the Hub does not change.

The payment row needs care. Going by the comment I am leaving, kind 2 reads the loaded catalog, while kind 1 is written to tolerate null details. So while the catalog is null I keep an inline settingsRow with "Settlement and identity details" and dispatch code 11, and I switch to kind 2 only once the catalog exists. Kind 3 also receives a possibly null catalog, so I still need to confirm that its branch handles null and keeps the "Organization activity" fallback. I also need to check two things. Clicks now go through enum values instead of ResultDispatcher codes, so I have to confirm they open the same tabs as before. The icons are f_2.x and t_2.n instead of ra.j_2.l and q, and they may not match what users see today.

The unchecked cast of ja.Function1 to (OrganizationSettingsAction) -> Unit is a risk. It only works if the runtime object really is a Kotlin function, which I need to check. The cast of each DetailsSectionContent to a raw Function3 for scope.item differs from how SectionContent2 is passed, which needs no cast.

Tests should cover the following. The Hub shows the organization name alone. The payment row shows the generic subtitle before load and the capitalised status after. The audit row shows the recorded-action count. Each row opens the expected tab. The audit stepper still pages with the same current and last page values.